The address form screen reads its state and text through names that describe how they are stored, not what the screen does with them. It digs into the address being edited with null fallbacks for every field, and it shows strings under names like a "hint" used as a placeholder or label, or "mandatory fields" used as the conditions notice. I want the screen to read purpose-named values from the form state and the strings holder, with identical on-screen behaviour. That way the screen stays readable, and the models can change their storage without touching it.

Today AddressFormScreen seeds each text field inside rememberSaveable straight from addressFormState.initialAddress, repeating the "?: \"\"" fallback for last name, first name, street, details, zip code, city and phone. It takes isDefaultAddress from initialDefaultAddress. It then reads selectedPlace, addressSuggestions and loadingCount off the state. For text it uses countryHint as the country selector's placeholder, detailsHint as the details field label, phoneNumberError, defaultAddress, subscribeNewsletter, and mandatoryFields for the text under the conditions. The screen works, but it is coupled to the raw shape of both classes, and several string names mislead about their role.

The cleanest fix is to give AddressFormState and AddressFormStrings read-only computed properties named for what the screen needs, and have the screen use only those. On the state side these are lastName, firstName, street, details, zipCode, city, phone, isDefaultAddress, placeDetail, suggestions and loaderCount. Each one delegates to the existing field with the same fallback the screen applies now. On the strings side they are countryPlaceholder, detailsLabel, phoneError, defaultAddressLabel, newsletterLabel and conditionsInfo, plus a streetHint that returns streetLabel; where that one gets read still needs a look. I could instead rename the constructor parameters. But every caller that builds these data classes with named arguments would then have to change, because named-argument call sites would break. Body getters keep construction untouched. Because they are declared in the class body and not the primary constructor, they also stay out of equals, hashCode, copy and componentN.

Behaviour has to stay exactly the same, so I check each read. The rememberSaveable initialisers still run only on first composition, so a getter that computes on each access changes nothing there. The new name reads the same value with the same empty-string default when there is no initial address. The placeDetail let-block still copies zipCode and city and calls onSuggestionSet whenever the value is non-null, as the selectedPlace block did. showSuggestions is still expanded and a non-empty list, so an empty list keeps the menu closed. The loader overlay still wins when the count is above zero. acceptNewsletter is untouched and still starts false.

The comments in the screen mention selectedPlace by name, both in the note on what survives configuration changes and in the note on the acknowledgement. They need to say placeDetail so they match the code. The `when` ordering of the overlays and the country selector's third argument keep their current logic. Only the property names they read change.

Beyond this screen, other places probably read the old state and string names. They can keep doing so, because the underlying fields stay. I should search for them anyway and decide whether to move them over for consistency.

A test should pin down the unchanged behaviour through the new names. It should build a state with an initial address and check each field shows the right value. It should build one with no initial address and check each field is empty. It should set a place detail and check zip code and city are filled and onSuggestionSet is invoked. With an expanded request and no suggestions, the menu should stay hidden. A positive loading count should show the progress indicator. Each string should appear where it did before: country placeholder, details label, phone error fallback, default-address checkbox, newsletter switch and conditions text. A small unit test on the two classes can also confirm that every new getter returns its underlying field.